On the stage photo (stills) screen, a failed network request leaves the refresh spinner or load-more indicator running indefinitely. When nothing has loaded, the user is stuck with no way to recover. Failed loads should stop the indicators, and an empty screen should offer a retry.

Right now the onFailure callback in loadPhotos is empty. A failed request is ignored, and the comment in onSuccess says so. The pull-to-refresh spinner keeps spinning, the load-more footer stays busy, and an offline first open shows nothing useful. Separately, when onPhotosLoaded gets an empty result, it calls promptEmpty without calling setRefreshing(false). So a refresh that returns nothing probably also leaves the spinner running. I'll add that call before promptEmpty.

In onFailure I always call setRefreshing(false). For LOAD_MODE_MORE I call setLoading(false) so the footer can try again later. For the other modes, I only show a prompt when photos is empty, because a failed refresh shouldn't hide stills that are already on screen. I'll reuse promptButton with ui_net_failure and ui_retry, and its click re-runs loadPhotos(LOAD_MODE_INIT). That is simpler than adding a new error view.

The test should start offline and wait for the footer to read the failure text. Then it goes online, clicks prompt_button, and expects rows. Then it goes offline again, pulls to refresh, and checks that isRefreshing becomes false.